The mail detail screen misbehaves in several ways. Tapping the header row of the attachment list makes the app look up an attachment that does not exist. A reply that arrives after the user has left the screen, or a reply that parses to nothing, is still handled as normal content. The attachment-jump button scrolls past the first attachment. A failed request leaves the loading indicator on screen. Each of these should fail quietly or behave correctly.

The list's item click handler passes position - 1 straight to fileAdapter.getItem. The comment says position 0 is the header. A tap on that header therefore asks for index -1, and nothing stops an index past the end of the adapter either. I'll compute the index once and return early unless it falls within 0 to getCount() - 1. Catching an exception instead would hide real bugs. The same header offset explains the scroll bug: setSelection(2) lands on the second attachment, and the first attachment sits at list position 1. So the selection should be 1, and the existing isEmpty check still guards it.

In the detail request's onSuccess, the fragment may already be detached, so I'll bail out when getActivity() is null, after dismissLoadImg(). Gson can return null for an empty body. In that case I'll show noDataView and skip setContentData and the list-refresh notification. The other request's onFailure only shows a toast, so it also needs dismissLoadImg(). Tests should cover a header tap, an empty or null JSON reply, a reply after detach, and the first attachment being selected.